The premium car estimate page loads its price table from a web address. The server sends that address in the car config, but the client never stores it. The page therefore does not show the server's prices for the chosen car level. The address should be saved from the car config so the estimate page loads the back end's page.

CarConfig parses the car config and writes each field into CarPreferences, for example estimate_price_threshold. It has no handling for estimate_price_url, so the field is dropped. Preferences already has getEstimatePriceUrl reading KEY_ESTIMATE_PRICE_URL, probably so the estimate page's web view can use it. Nothing ever writes that key, so the getter returns an empty string. I'll add a setEstimatePriceUrl on Preferences that puts the string through mEditor. I'll call it from CarConfig when json.has("estimate_price_url"). I'm choosing the existing key in Preferences over a new field in CarPreferences because the reader already uses it. Whether mEditor needs a commit here I still need to check against how the other setters flush. The server returns no config content when the version is unchanged, so a stored URL has to persist and must not be cleared. The has() guard keeps it.

The tests should tap a level such as 商务型 or 豪华型 and read its tile price. They should open CarEstimatePriceActivity and check that the web view's last loaded URL points at the back end. They should also check that the page it returns lists that level's price and not 舒适型.